The rule store repeats the same database plumbing in every method. Reading, deleting and inserting rules each get a connection, prepare a statement, bind values, turn rules to or from XML, log errors and close everything by hand. The watch-item code in the config store does the same again. This copy-and-paste makes fixes easy to miss and the intent hard to see. I want the rule store to go through one shared way of running statements against the config database. Loading, sorting by id, removing by id and inserting rules should behave as they do now, with far less code.

Right now `doGetRules` takes `ConfigStore.DB_LOCK` and opens a connection with a plain `Statement`. It runs "select rule_c from fm_rule", turns each first-column string into an object through `ConfigStore.createXStream()`, and sorts the vector by `ConfigFlags.getId()`. Any exception goes to `AppLogger2.error`. `doRemoveRuleByIDArray` loads the rules and prepares one delete keyed on `rule_name_c`, which it runs for every rule whose id is in the array. The private `insert` binds the name and the rule's XStream XML into an insert. All three repeat the same try/catch/finally with `DatabaseManager.closeStatement` and `closeConnection`. `ConfigStore` has the same pattern in its watch-item methods and in a private `update(sql, text, id)` helper.

I plan to give `ConfigStore` one public `execute(String sql, List rows, Object... args)` and have the rule store call it. It takes the lock, prepares the statement and binds each argument. A null, a String or a Number is bound as it is, and any other object is bound as its XStream XML. If the statement returns a result set, it reads the first column of each row back through XStream into `rows`. It logs and returns false on failure. This beats widening the old `update` helper, which only takes one optional text and one int id. It also beats a separate query helper next to it, because reads and writes need the same handling. Letting the helper handle XML means callers can pass the `ConfigFlags` object straight in.

With that helper, `doGetRules` becomes one call plus the same id sort. The sort now runs only when the call reports success. That is close to today: an exception also skips the sort, and whatever rows were read before the failure stay in the vector either way. `insert` passes the name and the rule itself. Removal keeps the same nested loop over rules and ids but runs one delete per match, and it returns at the first failed delete. That matches the current code, where the first exception leaves both loops.

On locking: `execute` takes `DB_LOCK` itself, and `doRemoveRuleByIDArray` already holds it while calling `doGetRules` and then `execute`. Java monitors are reentrant, so this does not deadlock. `insert` did not lock before and now does; that is harmless, but callers that already hold the lock still need a look. Each delete now opens its own connection instead of reusing one prepared statement. That costs a bit when many ids are removed, but removals are small and rare. One edge case is a null rule name. Before it was bound with `setString`, and now it goes through `setObject` with null, which some JDBC drivers reject. It is probably worth checking against the driver in use.

Other changes follow. The imports for `DatabaseManager`, `AppLogger2`, `XStream` and the `java.sql` types are no longer needed here. In `ConfigStore`, `doGetWatchItems`, `doUpdateWatchItem` and `doRemoveWatchItem` move to the same helper, and the private `update` goes away.

A test should save a few rules with ids out of order, read them back, and check that they come back as equal objects sorted by id. It should remove a subset by id and check that only rules with those ids' names are gone. It should also check that reading returns an empty vector when the query fails.